The login screen's delivery tab can crash if the user leaves it while a PIN login request is still running, because the loading overlay gets updated after the fragment's view is gone. Leaving mid-login should never crash, and the fragment should stop keeping its view alive once that view is destroyed.

LoginDeliveryTabFragment keeps a view binding that is set up when the view is created, but nothing ever clears it. requestLogin is a suspend function. It switches to Dispatchers.Main to show binding.loadingOverlay, runs the SyncManager login, clears the PIN, then switches back to the main thread to hide the overlay. If the view is destroyed during the network call, the binding either holds a detached view hierarchy, which leaks it, or, once cleared, throws when the non-null binding accessor is used. My plan is to override onDestroyView to null out _binding, and to make both overlay updates in requestLogin use _binding with safe calls so they do nothing when the view is gone.

Cancelling the coroutine along with the view lifecycle could be an alternative, but it would also stop the login flow partway through, which is a bigger behaviour change. The other binding uses, and clearPin and the wrong-PIN handling after the request, probably also touch views. They still need a look to see whether they can run after onDestroyView. A test should leave the fragment while requestLogin is in flight and check that nothing crashes.